The text helper that sets a TextView's text and applies the matching TV font lives in the detail screen, so the player screen has to borrow it from there. Other screens repeat the text-plus-font steps by hand. Move this helper to a shared place so every screen uses it the same way.

Right now the player screen imports `show` from the detail package, where it is declared as an internal extension beside `VideoDetailActivity`. It also imports `tvButton` from common. Taking a text helper from another feature screen ties the player to the detail screen for no good reason. Meanwhile `tvButton` and `MineActivity` each set `text` and call `TvFonts.apply` themselves. I am moving `TextView.show(value, bold)` into the common file next to `tvButton` and making it public. I will delete it from the detail file, along with that file's now-unused `TvFonts` import. The detail screen will import it from common instead. I am not adding a second copy, because two copies would drift apart.

The player screen only needs its imports switched to the common package. `tvButton` then calls `show(text, bold = true)`. `MineActivity` replaces its manual font calls. Its own private `show(tag, value)` should still resolve correctly, because it takes two strings and the extension is called on a TextView. A test should check that a button and the headers still end up bold with the right text.